Decrypting a hex or URL-safe Base64 string with a key crashes with a NullPointerException when the underlying decryption fails. Callers should instead get null back, so they can detect the failure and handle it rather than having the app crash.

Today decryptHex and decryptFromBase64 pass the result of decryptWithKeyString straight into new String(...). When decryptWithKeyString returns null, probably because of a wrong key, corrupted input or a padding error, the String constructor throws a NullPointerException. That means an ordinary decryption failure surfaces as a crash at this call site instead of as something the caller can check. The fix is to keep the byte array in a local variable and return null when it is null; otherwise the string is built exactly as it is now.

I am not changing decryptWithKeyString to throw or return an empty array, since other code probably relies on its null contract. An empty string would also be ambiguous with a real empty plaintext. Callers of these two methods still need a look to make sure they handle a null return. Tests should check that a wrong key yields null from both methods without throwing, and that correct input still round-trips.